The pair-handling code in this view action task uses a pair type with an unclear name and reads its members through opaque fields E and F. It should use the standard Kotlin Pair and its first/second accessors, matching the related classes, so the code is readable.

In case 0, the task loops on a compare-and-set of mutableStateFlow. It stores a qb.k_2 built from the "protected" and "connecting" status strings. In case 1, it casts f$0 to qb.k_2, calls b() on the F member as an Eb.a_2, and then passes E to function1.w. I'll switch both spots to kotlin.Pair, reading first/second through getFirst() and getSecond(). Value order has to stay the same: protected goes first and connecting second. The second element's b() must still run before the callback receives the first.

Alongside this, UpsellTask, UiUtils.formatPairLabel, ContinueButtonsContent and DashboardContent move to kotlin.Pair (and kotlin.Triple) too. The producers and consumers must agree on one type, or these casts fail at runtime. I still need to check every place that builds this task's f$0 and every collector of that state flow. The qb.B_2.a returns stay as they are. A test should pin down the call order in case 1 and the contents of the flow's pair in case 0.